Calling restoreParsers after setParser or addParser does not bring back the parser list that was active before. Clearing or prepending to the list also changes the saved backup, so restore has nothing to return to, and after setParser the backup is empty. Restore should undo the most recent parser change. Separately, Date overrides equals but not hashCode, so equal dates can misbehave as keys or set members in hash collections.

Right now saveParsers assigns backupParsers = parsers, so the backup is the same list object. setParser calls parsers.clear(), which empties the backup too, and addParser inserts at index 0 on that shared list. restoreParsers therefore cannot undo anything done in place. The fix is for saveParsers to store a new ArrayList copy. Once the backup is a real snapshot, it matters how many times it gets taken. setParser delegates to addParser(parser), and that call probably runs saveParsers again after the clear, so the snapshot would be the empty list. I'll have setParser add the parser directly instead. The list overload of addParser calls the single-parser addParser once per element, and each of those probably saves again. So I'll keep the snapshot taken at entry and put it back after the loop. I still need to check how restoreParsers assigns the list back, in case it leaves parsers and backupParsers sharing one object again.

For hashCode, equals is overridden without it. Equality probably rests on the date field, so I'll return date.hashCode(), or 0 when date is null. A test should check that restoreParsers returns the previous order after setParser and after addParser of a multi-element list, and that equal Dates have equal hash codes.